The spring force still uses the old force contract: it takes the old per-iteration type, names its method differently, and records its pull through a separate attraction call. Now that the other forces share one offset-generator interface and iteration object, the spring needs to plug into the new layouter the same way.

SpringForce currently implements LayoutForce through computeForce(LayoutNode, LayoutIteration, MutablePoint3). It bails out when the node has no next node or that node is inactive. Otherwise it scales the dx, dy, dz difference and records the result with offset.addAttraction. The shared interface OffsetGenerator now declares apply(LayoutNode, Simulation, MutablePoint3), and RepulsionForce, RandomOffsetSupplier and the new gravity and limit forces all implement that. So the spring force cannot sit in the same list of weighted forces the layouter sums for each node.

I could keep an adapter around the old interface, but that leaves two contracts alive. The simpler fix is to make SpringForce implement OffsetGenerator and rename the method to apply with a Simulation parameter. I keep the spring arithmetic and the early return unchanged. The pull goes in through plain offset.add, and I need to check that add accumulates onto the offset the same way addAttraction did. I also have to find any remaining callers of computeForce or LayoutForce. The layouter test should confirm that the springs pull the far nodes closer to their source.